The base groupie fragments now declare the toolbar, swipe-refresh layout, recycler and action button as Kotlin properties, not getter methods. Subclasses such as BoostSelectAuthorFragment still override them as get functions, and they need to match the new shape so the project compiles again.

BoostSelectAuthorFragment overrides getMaterialToolbar, getSwipeRefreshLayout, getRecycler and getActionButton as functions that return views from binding. It already overrides vm and isRefreshingEnabled as properties. The base classes, BaseGroupieWithActionFragment and probably BaseGroupieFragment under it, are moving to abstract vals. So these function overrides no longer override anything. I'll turn each one into an override val with a custom getter.

The getter matters. A plain initializer would run once while the fragment is being built, before the view exists, and binding only works while the view is alive. It would also keep stale views after onDestroyView. With get(), binding is read on every access, as the old functions did. isRefreshingEnabled can stay a stored false, since it does not touch the view. The other groupie fragments need the same conversion. I should compile every subclass and smoke-test that refresh, the toolbar and the action button still work after the view is recreated.